The LegoText composable is called with an inconsistent typography parameter across screens. The gauge selector bottom bar passes its design token as `font`. The search result card and product footer pass it as `style`. The detail screen passes `style` and names its colour `textColor`. LegoText's parameter for the typography token is now `attribute`, and its colour parameter is `color`. Every call site, including the gauge selector's status labels and split price digits (yuan sign, integer, dot, fen), needs to match that so the modules compile. The text should look the same as before.

In the gauge selector bottom content, every LegoText passes its typography token through a parameter called `font`. This applies to the status label from `viewModel.getButtonText`, the "￥" sign, the yuan part, the dot, and the fen part. The tokens are lego_design_label_02_500, lego_design_label_03_500, lego_design_price_05_400, lego_design_price_04_600 and lego_design_price_05_600. Other screens pass the same kind of token as `style`. The detail screen also passes its colour as `textColor`. LegoText's parameter for these tokens is now `attribute`, so the old named arguments no longer line up with it.

I am changing only the argument name at each call site and leaving the token values alone. The gauge selector uses named arguments throughout, so renaming `font` to `attribute` is the whole fix for this file. Its `color` arguments, built from `viewModel.getStatusTextColor`, are already named `color` and stay as they are. I considered adding back `font`, `style` or `textColor` overloads on LegoText instead. I rejected that because it would keep three names for one concept, which is exactly the inconsistency that caused this.

There are two groups of price digits, one for bgStatus and one for maxStatus. Both have the same four-part layout, and all four parts need the new name. It is easy to miss one. The single-button path has one label call and the double-button path has two, one for smallStatus and one for maxStatus, so I will check all three. The comment about the shorter exclusion list next to maxStatus describes behaviour that is unrelated to this rename, so it stays. In the other files the token often sits among other named arguments such as modifier, maxLines and overflow. Only the token's name and the colour name change there.

The same rename has to happen in the result card, the product footer, the selectable tag and the detail screen. I also need to search the rest of the project for any remaining `font =`, `style =` or `textColor =` passed to LegoText. The compiler is the first check. Beyond that, a screenshot test of the gauge selector bottom bar in both the single-button and dual-button states is worth having. It should confirm that the label and price segments still render with the same weights and sizes and the same status-driven colours.